Several screens carry explicit casts that add nothing: list elements and parsed JSON models are cast to types the compiler already knows. This clutters the code and trips lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In the trainer info block, the loop over `userInfo.getTrain_list()` casts each element to `CounselorDetailNewRequest.DataBean.UserInfoBean.TrainListBean`. The cast is needed only if the list were raw or held `Object`. Since this is a cleanup, I take the list to be probably typed with that bean, which makes the cast pure noise. The same pattern appears in other screens. There, `UtilsGson.getModelfromJson` already returns the requested class type, a `String` result gets cast to `String`, and `FilterChildBean` elements get cast from `item.getData()`.

I drop each cast instead of adding `@SuppressWarnings`, because the compiler should keep checking the types. The one risk is a getter that still returns a raw or `Object` list. In that case the build will fail, which is the right signal, so each touched getter's generic signature still needs a look. Runtime behavior stays the same, and the date formatting and string building around these lines are untouched. A compile plus the existing screens rendering train lists and filter selections is enough to cover it.